The archive schedule code writes the job-number prefix "ARCHIVE_SCHAPI_" as a literal in two places: the initial creation path in add() and the recovery path that rebuilds a missing schedule. The same is true of the fixed archive task class name and task define id used when jobs are created. If the two paths drift apart, jobs get inconsistent numbers, so the prefix should be defined once and shared.

Today ArchiveScheduleApiImpl builds a job number by concatenating "ARCHIVE_SCHAPI_" with a "yyyyMMdd-HHmmssSSS" timestamp from LocalDateTime.now(). It does this in add() and again in the branch that runs when queryOne on sch_schedule finds no row for planId. In that branch it recreates the job and the plan. Both paths pass the number to ScheduleApiInvokeUtils.createJob and createPlan, so the prefix is duplicated text. In ScheduleApiInvokeUtils, the task class name "kd.bos.cbs.plugin.archive.task.ArchiveTask" and the task define id "2145XJVI2N49" are hardcoded in the same way.

Both classes already implement ArchiveApiConstant. I'll put the prefix in that interface as SCH_ARCHIVE_API_PREFIX, next to SCH_TASK_CLASS_NAME and SCH_TASK_DEFINE_ID, and refer to it without qualification. A private static field in the impl would also work, but it would leave the task constants in a different place from the prefix. The constant's value must stay exactly "ARCHIVE_SCHAPI_". Existing schedules and any lookups by number probably depend on it, so that still needs a check. I'm leaving the timestamp format and its duplication as they are. A test should assert that add() and the recovery path both produce numbers that start with the unchanged prefix, and that jobs still carry the same class name and define id.